When loading more items in the live video category list fails, the page counter has already been advanced, so the next load-more attempt skips a page and those items never appear. A failed load-more should leave the page position unchanged so retrying fetches the same page.

The load-more path in this presenter increments `page` before calling `model.loadMoreList`. The counter is never restored afterwards. Both failure routes report the failure and keep the advanced value: the `onFail` callback, and the success branch whose response doesn't count as valid and so calls `view.onRequestFail(type, false, false)`. The next load-more then asks for `page + 1` and a page of results is lost. I want to roll the counter back on those two paths.

Decrementing blindly is risky because `page` is a shared field. A refresh, which probably resets it, or another request may change it before a slow callback arrives. So I'll capture the requested page in a final local before the request and decrement only if `page` still equals it. The alternative of incrementing only on success would touch more of the flow. A test should fail a load-more, then check that the next call requests the same page. It should also check that a refresh landing during the pending request isn't decremented by the late failure.